Our network and list models mark their JSON key names with several different annotations. This model uses one, the product list another, the order list a third and the cart response a fourth, and some have unclear names. That makes the mapping from JSON keys to properties hard to follow and easy to get wrong. Every model, this store item included, should use the one key annotation that the JSON library reads directly. Each property must keep its exact current wire name, its default value and its equality behaviour, so that parsing stays the same.

Today StoreItem3 binds most of its constructor properties to JSON keys through @JsonField(value = ...). Most keys match the property name. The one that does not is "showMbsBadge", which feeds isMbsShootExist. Three properties carry no annotation at all: isSales, imageId and adInfoData. The equals override has a comment saying those three still count toward equality even though they are not parsed fields, and that comment names the annotation.

The problem is not a bug in this class. The same job is done by several annotations across the network models, and this model is one of them. The others being moved alongside it use @field:bAp, @field:JsonKey and @JsonName. I am moving this file to @SerializedName so that every model declares its keys the same way. The main risk is a typo in a key string. I will keep every value byte-for-byte, with particular care for "showMbsBadge", and I will not rename any property.

I could add a @field: use-site target, as the product and order models do. Here the annotations sit directly on val constructor parameters, as they did before. SerializedName probably allows only fields and methods as targets, not parameters, so Kotlin should apply it to the backing field anyway. Keeping the existing form keeps the edit to a plain annotation swap. I still want to confirm the bytecode puts the annotation on the field, because a parameter-only placement would be ignored without any error. Adding a type adapter, or keeping the old annotation as an alias, would leave the inconsistency the task is meant to remove.

The three unannotated properties stay unannotated. I will only update the equality comment so that it names the new annotation, and the equality logic itself stays as it is. One thing needs a look: whether the library now serializes or reads isSales, imageId and adInfoData by their property names. Under the old annotation only the annotated fields may have been touched, and this model should not start picking up stray keys. mbsPlanType is a PlanType enum defaulting to PlanType.NONE, so I need to check how an unknown or missing value deserializes. All parameters have defaults, so Kotlin should generate a no-arg constructor and missing keys should keep their defaults rather than ending up null. I will confirm that too. Parcelable handling does not depend on these annotations.

Beyond this file, the import for the new annotation needs a check, since the import section is not part of what I am editing. The removed @JsonField import probably has to go, or the build will warn or fail once the annotation is unused. The other models that use the remaining annotations should move in the same effort. Once nothing references the old annotation types, they can probably be deleted, but that needs a project-wide search first. Any ProGuard or R8 keep rules that mention the old annotations may also need updating so that field names and annotations survive minification.

A test should parse a JSON object into StoreItem3 and check every mapped field. The case to pin down is "showMbsBadge" landing in isMbsShootExist. Another test should parse an empty object and confirm every default holds, including index at -1 and mbsPlanType at PlanType.NONE. A round-trip through serialization would show that the emitted keys match the old wire names.